The analytics event payloads for mirroring (mirror begin, mirror duration, the TV-side duration, connect-fail and unable-to-connect) mark their JSON key names with several different annotation types. One is json.JsonField, and others have unclear names. The serializer probably does not honour all of them, so fields could go out under their Java names (sessionId, startTime) instead of the snake_case keys the backend expects (session_id, start_time). I want every one of these payloads to declare its wire names in a single form the serializer actually reads, with the emitted key names left exactly as they are.

EventMirrorDuration is a plain data holder for the end-of-session event. Each field (session_id, start_time, end_time, duration, capture_mode, battery_level, auto_image_quality, sound, and the rest) carries a @JsonField annotation from the json package, and that annotation holds the wire key. Sibling models use the same pattern with other annotations: EventMirrorBegin and EventMirrorDurationForTV use JsonField, while EventUnableConnect and EventConnectFail use annotations named c_2 from packages W2 and d2, whose purpose is unclear. EventUnableConnect imports app.util.JsonUtil, so these objects are probably turned into JSON through a Gson-based helper. Gson only looks at its own SerializedName annotation. If that is right, the snake_case names in JsonField may never reach the output.

The fix I want is the smallest one that makes the key names reliably honoured. That means annotating each field with com.google.gson.annotations.SerializedName and keeping the key string identical. I could instead set a global snake_case field-naming policy. I am not doing that, because several Java names differ from their keys in more than case: battery maps to battery_level, isHeightPerformanceMode to high_performance_mode, and targetVersion to target_app_version. Explicit per-field names are the only way to keep every key stable. I am also not keeping the JsonField annotations next to the new ones, since one source of truth per field is clearer.

Most of the class stays the same. Field types keep their JSON shape: auto_image_quality stays an int, duration stays a long of whole seconds, and the TV model's flags stay booleans. The public static final VALUE_* constants are static, so Gson should skip them, but that is worth confirming. Across every model I switch, I have to copy each key string character for character. The other event classes in this package need the same switch, and I still need to check whether anything else imports json.JsonField or the c_2 annotations before either can be dropped.

A test should build an EventMirrorDuration, serialize it with the project's JSON helper, and assert that the output has session_id, start_time, end_time, duration and auto_image_quality as keys and no sessionId or startTime. The sessionId initializer calls MirrorApplication.getInstance(), so the test needs an application instance available. A matching check on EventMirrorBegin and EventConnectFail would guard the other models.